The topic recommendation screen no longer compiles against the updated TopicViewPager. Its scroll-change and page-item-click listeners are now exposed differently, so the existing setter calls fail. The screen should build again, and swiping and tapping pages should keep working as before, with taps opening the detail view.

In initListener, the activity looks up the TopicViewPager and registers itself as the scroll-change listener with setMOnPagerScrollChangeListener. It also passes a lambda to setMOnPageItemClickedListener that calls navigateToDetail(position). Those setter-style calls only work if the pager offers them. The pager's mOnPagerScrollChangeListener and mOnPageItemClickedListener are probably now Kotlin properties typed with interfaces such as OnPageItemClickListener, so SAM conversion of a bare lambda no longer applies. I'll assign the properties directly, passing this for the scroll listener and wrapping the click lambda in the OnPageItemClickListener constructor, which needs a new import from the cycleview package.

Keeping the wrapper is simpler than redeclaring the type on the pager side. I still need to check that OnPageItemClickListener can take a lambda in that constructor form and that its parameter order (view, position) matches. A quick check should confirm that tapping a page still reaches navigateToDetail with the right position and that scroll callbacks still arrive at the activity.